The active list's pull-to-refresh spinner keeps spinning forever unless the server returns a successful reply with data. Error codes, empty results and null replies all leave it stuck, so the user can't tell the request finished. A reply that arrives after the fragment has left its activity can also crash the handler. The spinner should stop on any first-page reply, and late replies should be ignored.

Right now requestFristPageActiveListData calls startRefresh on the XListView, and per its comment only a 2000 reply with data and msg.what 111 stops it. Every other outcome leaves the indicator running. This includes other codes, an empty list and a null dataBean. The handler also dereferences self.getActivity() immediately to read the token. self is a static field assigned in onCreateView, so it outlives the fragment and keeps pointing at whatever instance was created last. If a reply lands after the fragment is detached, getActivity() returns null and the token lookup probably fails.

I'll make self an instance field, so no stale fragment lingers across instances. I'll guard handleMessage with an early return when getActivity() is null. In dataUpdate I'll call stopRefresh whenever msgWhat is 111, before the dataBean null check. That way every reply to the first-page request clears the spinner, whether the bean is null, the code is empty or the message is empty. Placing it up front is simpler than adding stopRefresh to each branch, where it would be easy to miss one. The existing stop inside the success path probably stays, and calling it twice should be harmless, though that needs a look. A test should check that a 111 reply with a null bean, and one with a non-2000 code, both stop refreshing. It should also check that a message delivered after detach does nothing.